When a tour opens from one of its stops and a sync later brings in the other stops, the opened stop's row ("Bastionul Capistrano") loses its title, even though the new stops show theirs. Every stop in the open tour should keep its title after the refresh.

In this test a tour is opened from a stop whose details are already stored. Then `AppStartTest.syncAtSeedLocation` runs, and the test waits until the `epoxy_guided` RecyclerView has exactly 3 items. Right now it only checks that "Poarta a III-a" and "Catedrala Încoronării" are visible, so a blank row for the opened stop still passes. In the app, the tour's stop list is probably rebuilt from synced data that lacks the opened stop's stored details, so that row comes back without a title. The likely fix is to merge the stored place details into the refreshed tour. Replacing the whole list from the sync would drop them. The exact spot in the tour-loading path still needs a look.

The test should pin down the outcome. Inside the same `idleUntil` wait, with the count still exactly 3, all three titles must appear, with "Bastionul Capistrano" first in the argument list. A short comment will say that the opened stop's row keeps its title.